When the dividend detail screen is recreated (for example after a rotation) while next month is selected, it goes wrong. The container ends up with extra month fragments stacked on each other, and the restored next-month view asks the server for the wrong month. After a recreation the screen should still hold exactly one fragment per month, and next month should keep loading month 2.

The activity keeps `thisMonth` and `nextMonth` only in fields and adds them to `dividend_detail_container` without a tag. On recreation the fragment manager restores both fragments, but the new activity's fields start out null. The switching code then sees `nextMonth == null` (and likewise for this month) and adds fresh fragments on top of the restored ones, so the container ends up holding several. The month is also passed only through `setCurrentShow` on the instance. The restored fragment is rebuilt through its no-argument constructor, so it probably falls back to the default month and requests the current month instead of month 2.

My fix is to add each fragment with a tag ("thisMonth", "nextMonth"). Then, in the setup right after `getFragmentManager()`, I look both up by tag, so the existing attach/detach logic reuses them instead of adding new ones. Each can be null on its own if that month was never shown. I can't use findFragmentById, because both fragments share one container. Moving the month into fragment arguments would also work, but it means reworking the fragment, so I simply call `setCurrentShow(DividendFragment.nextMonth)` again on the restored next-month fragment. This probably happens before it loads. This month presumably relies on the default, but I still need to check that. The wallet detail screen has the same tab pattern and gets the same treatment. A test should recreate the screen on next month and then check two things: the container has one child, and exactly two requests carry `p3_Month` 2.